In the bird pack screen, if a search fails once, the user sees an error toast and after that the search box stops filtering for as long as the activity stays open. After an error, search should keep working for any text typed later.

Right now subscribeSearchView builds a chain from RxSearchObservable.fromView(searchView). It debounces input for 300 ms and hides the keyboard on the main thread when the pair's second value is true. The search itself runs on the computation scheduler. The subscription goes into disposables. Its error callback logs through Timber and shows the generic_error toast. That terminal error ends the stream, so later typing reaches nothing. The packs screen has the same shape and gets the same treatment, so both screens behave alike.

My fix is to call subscribeSearchView again from the error handler. This gives a fresh subscription to the view. Catching errors per search with a retry operator would also work, but resubscribing keeps the change small and matches the other screen. Because the function now calls itself, Kotlin needs its return type written out, so I declare Boolean, which is what disposables.add returns. The ended subscription probably stays in disposables until the activity clears it. That is worth a look, and so is whether fromView tolerates a second listener on the same view.

A test should force a search error. It should then check that text typed after the error still filters the list, and that the toast still appears once for each failure.